The ListProcStatTest helpers and tests are noisy. Almost every test and helper declares `throws Exception` or `throws InterruptedException` only because the polling wait can be interrupted. `choose` has its own try/catch for the same reason. The thread-versus-process test also reparses the report text with a hand-written regex that duplicates the row parsing already in the helpers. The wanted outcome is test code without checked-exception clutter and with a single place that knows the report's row format. The tests should keep asserting exactly what they assert today.

Right now the only real source of a checked exception in this test class is `Thread.sleep` inside `waitFor`. Because `waitFor` declares `InterruptedException`, every caller declares it too: `start`, `update`, `thread`, and through them nearly every `@Test` method, which mostly say `throws Exception`. `choose` is the odd one out. It is used in places where a throws clause was apparently unwanted, so it wraps `waitFor` in its own try/catch and rethrows an `AssertionError`. The result is two conventions for the same situation, plus throws clauses that tell a reader nothing.

The simplest fix is to catch the interrupt once, inside `waitFor`, around the sleep, and turn it into an `AssertionError`, the same treatment `choose` already uses. An interrupt in a test's polling loop is a failure anyway, so an unchecked assertion error says the right thing. After that, `waitFor`, `start`, `update`, `thread` and `choose` need no throws clause, `choose` loses its try/catch, and every test method drops `throws Exception`. The timeout logic stays untouched: the 30000 ms deadline, the "timed out" assertion, the 10 ms sleep and the main looper idle call all remain.

Before dropping `throws Exception` from a test I need to check that nothing else in its body throws a checked exception. The send test and the others appear to call only menu actions and the helpers, but that deserves a compile check rather than an assumption. The same goes for `await(release)` inside the thread lambda. It runs in a Runnable, so it already cannot throw checked exceptions, and I'm leaving it alone.

The second issue is row parsing. `rows()` and `ticks()` each repeat the same `substring(indexOf("---\n") + 4).split("\n")` expression. `threadAndProcessView_processRowIsSumOfItsThreads` goes a third way: it scans all of `text()` with a regex of digits, a tab, and the quoted process name followed by a parenthesised thread name. That regex runs over the whole report, header lines included. I'd rather have one small static helper that returns the row lines after "---", and have `rows()` and `ticks()` both use it. The thread test can then take `rows()` for the names and `ticks(text())` for the numbers, and sum the ticks at indices whose name matches the quoted self name plus a parenthesised suffix. It is a regex on the name only now, since `rows()` has already stripped the ticks column.

One subtlety: the test calls `text()` again while summing. Between `choose(THREAD)` and the loop nothing triggers a rebuild, so the names and ticks come from the same report. Calling `ticks(text())` on every match is wasteful but harmless, and the lists line up by index because both derive from the same split. Someone might suggest keeping the regex over `text()`, since it "works". But it duplicates the format knowledge that the helpers exist to hold. Indexing through the helpers keeps the "ticks<TAB>name" layout in one place.

The assertions themselves must not change. The process row must still equal the sum of its thread rows, the battery line must still read "-99% -> -99%" when there is no broadcast, and the ordering and hide-zero checks must still hold. So the proof here is that the suite compiles and passes with identical assertions. The only visible behaviour change is that an interrupted wait now fails with an `AssertionError` instead of propagating `InterruptedException`.